Several storage-configuration bean methods report the wrong outcome. Passing an empty device-number array when mapping a volume to host WWPNs is not handled like passing none, so each WWPN does not get a null device number. The host-centric host info lookup can report success after an extended-collection error when no filters are given. An unchecked exception in that lookup is swallowed and the caller gets whatever result was half-built. Another method keeps going after a branch that should end it. Callers need results whose message keys match what actually happened.

There are four separate faults, and each one lets a result reach the caller in the wrong state. In the volume-mapping code, the branch that fills pDeviceNumbers with one null per WWPN runs only when the array is null. An empty array skips it, so the later per-WWPN handling works with an array shorter than pHostWWPNs. I am treating a length of zero the same as null, so both cases build one null entry per WWPN.

In the host-info lookup, an extended-collection error may already be set on r before checkFilters runs. When pFilters is null, checkFilters currently sets HWN020001I without looking at r, which overwrites the error. The caller then sees the success key and goes on to call getHostCentricHostInfo. I could move the null check up to the caller, but checkFilters is the one place that decides the key. So I am keeping the fix there: it sets success only when r has no key yet. The comments at the call site and inside checkFilters need to say this. A non-null map still goes through the normal checks.

That same method returns r from its finally block. Any unchecked exception that no catch handles is dropped, and r goes back with whatever key it had, which may be the success key. I am adding a RuntimeException catch that sets HWN021503E and appends the exception text, the same way the CreateException catch does. The return in finally stays, so errors of other kinds are still dropped, and the comment will say "errors" instead of "unchecked exceptions".

In the method around the StorageConfigurationService construction, one branch writes the exit trace but does not return. Execution therefore falls through into creating the service. I am adding return r at the end of that branch. I still need to check what r holds at that point, so the caller gets the key that branch meant to set.

Tests should cover these cases:
- An empty device-number array maps every WWPN with a null device number.
- A null filter map plus an existing collection error keeps the error key and skips the lookup.
- A RuntimeException during the lookup produces HWN021503E.
- The early branch never reaches the service.